The class that manages task thread pools by name does not build, because the per-name entry it looks up and whose executor it returns does not exist. Each name should get its own working pool with its own waiting queue, so named background tasks run again.

The manager imports HashMap and has a lookup that ends with returning w.executor. The type of that entry is never defined, so this class, and everything that schedules work through it, fails to compile. The smallest fix is a small static nested holder that pairs one ThreadPoolExecutor with its own LinkedBlockingQueue. I build the executor in the holder's constructor from the class's CORE_POOL_SIZE, MAXIMUM_POOL_SIZE and KEEP_ALIVE values, which I expect to already exist, with the keep-alive in seconds. Giving each name a separate queue keeps pools from sharing waiting work.

One edge case: the queue is unbounded, so a ThreadPoolExecutor never grows past its core size, and MAXIMUM_POOL_SIZE has no effect. The name argument is accepted but not used yet. The queue uses a raw type, which fits the raw List signatures used elsewhere. A test should check that one name always returns the same executor and that two names return different ones.